The test sound device for MicroEmulator's MMAPI players records only which clips are playing and a running count of closes. Tests cannot tell whether a particular clip is still open, so they cannot catch a player that leaks an opened line. The device should track which clips are currently open.

Today TestAudio proxies Clip and keeps a `playing` set: `start` and `loop` add the proxy, and `stop` and `close` remove it. A static `closed` int counts close calls. That count is global and has no identity. A test can see that something was closed, but not that every clip it opened was later closed, or which one was not. Nothing is noted when `open` is called.

I'll replace the counter with an `open` set next to `playing`. The `open` method adds self. `close` removes self from both sets, while `stop` only removes it from `playing`. Sets of proxies work because the handler answers `equals` and `hashCode` by identity. Passing null to `open.remove` on `stop` is a no-op. Tests that read `closed` probably need updating to check that `open` is empty after a player is closed or deallocated. Tests should also pin down that a stopped-but-unclosed clip stays in `open`.